Settings code does not agree on how it reaches the system settings preferences. Some callers go through a provider nested under the old prefs code, others through the settings2 package. Content text size changes should be saved to the same system settings preferences, reached the same way, as the other settings.

Today ContentTextSizeListener takes the selected model's id as the position. It gets its preferences from lazy(SettingsPrefs.SharedPreferencesProvider.instance).value and writes the position under "content_text_size_key" with apply(). The provider it uses sits in the old app.settings.prefs code, while SettingsDefaults already lives in app.settings2. I want a single top-level provider in app.settings2, backed by SettingsStore().getPreferences(), for every settings caller to share.

I make the new object a () -> SharedPreferences and give it an instance field pointing at itself. That lets this listener keep the lazy(instance).value call and only change the import and drop the SettingsPrefs qualifier. Rewriting callers to build SettingsStore directly would touch more code for no gain. Behaviour stays the same: a fresh lazy is resolved right away on every invoke.

SettingsItemsBuilder and SetAutoPlayAction have to switch to the new provider too. Any other users of SettingsPrefs probably still need a look.

A test should check that picking a size stores exactly model.id under "content_text_size_key" in the system settings preferences.